The scraping code in the live-scores in-play fragment names the jsoup selection of team links `aas`, which says nothing about what it holds. Readers have to work out from the selector that these are team anchors. It should have a descriptive name so the team-parsing block reads clearly. Behaviour must stay the same.

Right now the in-play fragment selects anchors whose href contains "/team" into a variable called `aas`. If there are more than one, it takes the text and href of the first two as team1 and team2. Otherwise the names and URLs stay empty strings. The name `aas` is opaque, and the comment above it already explains what the selection means. I'm renaming it to `teamLinks` across the declaration, the size check and the four `get` calls. The selector, the `size() > 1` guard and the empty-string defaults stay exactly as they are.

The results fragment has the same pattern with a broader "a[href]" selector, so I'm renaming it there as well. In MainActivity, the `bbs` selection of "a > b" becomes `teamNames` for consistency. The log text is unchanged. This is a pure rename, so no new test is needed. Existing parsing checks should give identical team names and URLs.